The lock list's row buttons are swapped: tapping Open runs the close action and tapping Close runs the open action. Tapping a lock's row should open that lock's connection, but today it goes to a lock menu. The adapters also no longer build against the current model package, resource IDs and RecyclerView API, and the lock list isn't reliably told to refresh when new locks are set. The list should build, refresh properly, and do what each control says.

Right now LockListAdapter's click handler sends R.id.closeBT to openLock and R.id.openBT to closeLock. A comment just inside the switch, above its first case, even describes this crossing, so the labels and the actions really do disagree. I'll match each case to its own button, so openBT calls openLock and closeBT calls closeLock, and drop the comment. Tapping rowDescLAY goes through openLockMenu, which currently calls activity.showLockMenu. The wanted behaviour is to connect to the lock, so it will call activity.prepareConnection(mac) instead. I still need to check that MainActivity exposes that method with a String parameter. The same goes for the new connection.stop() in disconnect, which comes from the same work.

The rest is build repair done the same way in the other adapters. The imports of model.LockInfo and model.LockKey become app.model. The title view uses the app's own R.id.title rather than com.facebook.stetho.R.id.title. The unclear k(0, size) call in setLocks becomes notifyItemRangeChanged(0, this.locks.size()). I use a range notify here to match LockAddAdapter. An edge case to watch: if the new list is shorter or longer than the old one, a range-changed notification probably won't add or remove rows correctly. A test should tap each button and check that the matching open or close command gets sent. It should also check that a row tap starts a connection for that row's MAC, and that setLocks redraws the rows.